The S3LookAndFeel import sits in an odd place across several UI view classes. Sometimes it is split off after the java.* imports, sometimes wedged between javax.swing imports. Project imports should be grouped consistently so the headers read cleanly and don't churn in future edits. The comment in getUIClassID should also be re-wrapped for readability.

In this table-panel wrapper, de.melvaza.xaf.ui.misc.S3LookAndFeel is imported on its own after java.awt.event.ActionListener, separated by a blank line. The same import drifts in other view classes too, such as ButtonTabNewUI and the multi-view class. There it sits among the javax.swing imports or trails after java.util. Nothing is broken. The ordering is just inconsistent with the convention the files already follow: de.melvaza project imports first, then java.*, then javax.*. I move the import into the de.melvaza block, right after de.melvaza.xaf.swing.SIcon here, and do the same in the sibling files.

I also re-wrap the two-line comment in getUIClassID so the first line breaks earlier. Its wording stays the same, and "TablePanelUI" is still the returned key. Nothing changes at runtime, so no behavioural test is needed. A compile of the touched classes is enough to confirm no import was dropped. The remaining files that import S3LookAndFeel probably need the same pass.